Importing a picked file whose name is unknown (null) cannot go through the shared file-import coroutine, because it only accepts a non-null file name. The import view model therefore runs its own copy of the file-import logic. Picked files, with or without a name, should use one shared import path.

Right now ImportDataCoroutine takes a non-null fileName. It resets parseResult, error and fileName in the view model's uiState, builds a FileImportCoroutine from four arguments, runs it on Dispatchers.IO and passes the result to viewModel.onResult. ImportState.importBytes receives a nullable fileName. It does not use ImportDataCoroutine. Instead it builds FileImportCoroutine itself, with a trailing null and kind 1, and calls it through a raw suspendCoroutineUninterceptedOrReturn cast. So the same work lives in two places.

I plan to make fileName a String? here and to construct FileImportCoroutine the way importBytes already does, with null and 1 as the last two arguments. Then importBytes can just launch ImportDataCoroutine. It still needs a suspend invoke extension on FileImportCoroutine, a TextImportUiState.copy helper, and an ImportState.onResult(Any?) overload that reads fileName and detectedFormat from uiState. For that overload to work, importBytes has to set detectedFormat up front. Tests should check that a null file name reaches uiState unchanged and that the format shown is the one derived from the name.